When creating a user through the system configuration controller, a failure while adding the user's identity still returns 400 but leaves the newly created user in place. That leaves half-configured accounts behind. The failure should leave no user record, so the request can be retried cleanly.

The handler works in two phases. It first creates the user through userService. Only after that does it build an Identity whose email is set to the username and try to add it. If identityResponse is not ok, it logs the messages, puts them joined by commas under "Errors", and returns BAD_REQUEST. The existing comment openly says the created user is not removed. Because of that, a failed request leaves an orphan user, and a retry may then conflict with it. The fix is to call userService.deleteUser(userResponse.getEntity()) in that failure branch before returning, and to update the comment to match.

I am not making the whole operation transactional. Compensating in the failure branch is the smallest change, and the same pattern sits in the similar method in the other controller file, which gets the identical fix. I still need to check whether deleteUser can throw or fail quietly; if it throws, the caller would not see the identity error, since deleteUser runs before the Errors entry is put. A test should force the identity add to fail, then assert that the response is 400, that the Errors text is returned, and that the user no longer exists.